The adapter components no longer compile against the current IAdapterComponent contract. It now expects explicit component, layout-resource and data-class accessors, and it matches items to components by their data class. Each component, the VPS server type one included, should satisfy it so the adapter can route items correctly.

VPSServerTypeComponent currently overrides a `component` property typed as `IAdapterComponent<ItemVpsServerTypeBinding, VPSServerTypeItem>` with a getter returning `this`. It already implements `getLayoutRes()` as a function. It doesn't say which data class it handles. The interface contract is probably now function-based, something like a Java-style interface. It asks for `getComponent()` returning `IAdapterComponent<*, *>` and a `getDataClass()` returning `Class<*>`. That is why the property override no longer fits. I keep the approach the sibling components use. `getComponent()` returns `this` with star projections. `getDataClass()` returns `VPSServerTypeItem::class.java`.

I hardcode the class instead of relying on a default. The default could be erased or ambiguous, and AccountCardSlider is the one case that delegates to `super.dataClass`. Other components change the same way, among them VPSAccountComponent, VPSLocationComponent, KeyValueComponent and the certificate ones. Some of them also convert `layoutRes` properties and drop nullable model parameters. A test should check that `getDataClass()` equals `VPSServerTypeItem::class.java`, that `getComponent()` is the same instance, and that the adapter dispatches a VPSServerTypeItem to this component.